Apps that post notifications through the support library's notification side channel show nothing on the watch stream, and their cancels and cancel-alls have no effect. Side-channelled notifications need to appear as stream items and go away when the app cancels them, or when the package goes away. Otherwise those apps' notifications are missing from the watch, or linger on it after cancellation.

The side channel service today only picks up the stream manager and leaves notify, cancel and cancelAll at their defaults, so nothing an app sends that way reaches the stream. Posting and single-item cancel can go through the existing setItem and removeItem paths. Cancel-all and cleanup for a removed package cannot, because the watch stream manager has no bulk removal by package. I want a method there that, inside one postOp, gathers the matching item ids first and then calls database.remove on each. It can optionally keep only items whose data says isForSideChannelNotification. Collecting first avoids removing entries from database.items while walking it by index.

The caller passes the most recent revision, blocks on the returned event id, and passes a reason string for logging. Two cases need care. cancelAll from an app removes all of that package's items, including ones the collector saw. Package cleanup removes only the side-channelled ones, and cancelSideChanneledItems is a shorthand for that. Tests should check both filters, a package with no items, and that other packages' items stay.